On the recovery seller list, the tab counts are correct and each page's view model holds the right sellers, but the seller rows do not show up on screen. The payment page has the same gap with its payment options. Both lists need to render their rows so users can see the items they are dealing with.

The list data is fine: `sellerList` holds the expected titles. The problem is which row layout the adapter inflates. `RecoverySellerBinding` builds its `LayoutManagerConfigurator` with a `RecoverySellerAdapter` and passes `R.layout.recovery_seller_item` explicitly, so it never uses the adapter's default. The row layouts now follow an `item_` naming scheme, so the seller rows should come from `item_recovery_seller` and the payment rows from `item_recovery_payment_way`.

Changing only the adapter's default would do nothing here, because the binding overrides it. The binding and the adapter default have to name the same layout. `RecoveryPaymentBinding` and `RecoveryPaymentWayAdapter` need the matching change. `convert` probably casts to a specific binding class, `RecoverySellerItemBinding` or `OrderPayResultBaseBinding`, so I still need to check that the new layouts generate those classes. Otherwise binding will throw `ClassCastException`.

This binding reads `sellerList` only once, and that limit is separate from this fix. The tests should check that a seller title such as "18K金钻戒" appears in the page's view texts. They should also check that the payment page shows "全款支付 (¥ 13500)".